The native player module still builds against the old download, play-state, video-player and player-controller types, while the rest of the player stack has moved to the relocated packages. The shared controller's listener now hands back the new player view type, so this module's callback overrides no longer match and the module fails to build. I want the module moved onto the current types with its behaviour unchanged: remote view hand-over, error retry, local lookup of video ads and the view, ready and result callbacks should all work as they do today.

Right now the module imports DownloadTask and IDownloadService from the old download package, PlayerController from playback, PlayStateHolder from playstate and VideoPlayer from videoplayer. VideoPlayer is used in five places: the static remoteVideoView field, the local taken from playerCore.getVideoPlayer() during hand-over, and the parameters of onPlayResult, onViewReady and onPlayReady in PlayerEventListener. IDownloadService is the cast target in the two places that fetch the "component.bobo.download" service to check whether a creative_type 2 ad video is on the device. PlayStateHolder is the type of the local that playerControlLogic gets from playerCore.getPlayStateHolder().

What forces the work is the controller's ControllerListener. Its onViewReady, onPlayReady and onPlayResult now take an app.player3.PlayerController instead of PlayerBase, and the controller passes that type from preCache.view and from doPlay. PlayerEventListener implements that interface, so its @Override methods have to take the same parameter type or they stop being overrides. The other old types have moved too: the download task and manager now live under app.download.component, where the manager is DownloadManager2; the controller is under app.playback; and the play-state holder is app.account.PlayerState.

There is a name clash to handle. The module needs app.playback.PlayerController imported because PlayerEventListener implements PlayerController.ControllerListener. The view type is also called PlayerController, in app.player3. Importing both simple names will not compile, so I keep the import for the app.playback one and write the player3 type out in full at the field, the hand-over local and the three listener parameters. The simpler idea of just swapping the VideoPlayer import for the new view type fails for this reason. Renaming one of the classes would avoid the long names but touches far more files than this migration should. The VideoPlayer import simply goes away. The app.player.PlayerBase import stays.

I still need to check the places this relies on. playerCore.getVideoPlayer() should now return the player3 type, and playerCore.getPlayStateHolder() should return PlayerState. Both probably changed together with this, but I have to confirm. remoteVideoView is public static, so any other code that reads it as a VideoPlayer has to change too. The hand-over still calls isPlaying() on it, so the new type must provide that method. The casts of the ServiceLocator result are the riskiest part. The compiler accepts them either way, but if the object registered under "component.bobo.download" does not implement DownloadManager2, the ad path throws a ClassCastException at runtime instead of skipping. I should also check that the lookup methods used on the task and the service still have the same names and return values.

Nothing in the retry conditions, the hand-over flag logic, or the order of detaching and adding views in onViewReady changes. Only type names change, so behaviour should be the same as long as the new types keep the same contracts.

For tests, the build itself checks the override signatures. Beyond that I would cover four things. A hand-over from a playing view should store it in remoteVideoView and later adopt it through onPlayReady with from equal to 2, and that call must not trigger onPlayResultReady. An automatic error retry should still read PlayerState correctly. A creative_type 2 ad whose video is already downloaded should be found as local through DownloadManager2 in both places, with no cast failure. onViewReady should still empty the container and detach a previously handed-over view before adding it.